The image-loading setup in MainApplication and across the base screens and adapters goes through classes and methods with cryptic short names such as com.d.a.b.f, h, a() and c(). Nobody can tell what the configuration does. The calls should read as the image library's documented API, with the same behaviour.

In onCreate, MainApplication builds a configuration with new h(context).a().b().a(new c()).a(j.LIFO).c() and hands it to f.a().a(config). Going by the builder's order, that means: deny caching multiple image sizes in memory, write debug logs, name disk-cache files with an MD5 generator, process tasks LIFO, then build and init the singleton loader. I rewrite this with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. I keep every option, including debug logging, so the runtime behaviour does not shift.

The rename cannot stop at this class. BaseFragment, BaseFragmentActivity, BaseImageAdapter and BaseExpandableImageAdapter hold fields typed as f, d and d_2, so they must move to ImageLoader, ImageLoadingListener and DisplayImageOptions together, or the types will not line up. Other subclasses and listeners probably reference these fields and still need a look. A test should confirm the loader is initialised at startup and that images still display with caching.